When the line-up screen is left, its socket connection and the background loop that keeps reading messages for it stay alive. Leaving the screen should fully release the connection and stop that loop. Otherwise they leak and keep reading after the screen is gone.

Right now init_connect gets the ClientNet singleton, connects it with LineUp_handler, and constructs a FrameworkWindow around a LogicProcessor whose run calls clientNet.readMessage(). That FrameworkWindow is never kept in a field, so the activity cannot stop it later. The teardown method only cancels timeCount_LineUp. After the activity finishes, the loop probably keeps calling readMessage on a connection that still delivers to this activity's handler. Because ClientNet is an application-wide instance, the connection also outlives the screen.

I'll store the FrameworkWindow in a field. In the same teardown block, after the timer is cancelled, I'll call exit on it and null it, then stop and close clientNet when it is non-null. Stopping the reader before closing the socket avoids a read racing against the close. The null guards cover teardown running before init_connect has happened. I still need to check that exit and close are safe if called twice, and that no other screen relies on the shared ClientNet staying open. A test should finish the activity and check that readMessage is no longer invoked and that the connection is closed.